Once a sound has played, the game plays no further sounds: a new sound is refused until the old one is explicitly stopped, and sometimes not even then. A sound that has finished, or been stopped, should allow the next sound to play, so effects and music keep working throughout the game.

playSound only starts a sound when soundOn is set, soundPlaying is false and the id is non-negative. Nothing clears soundPlaying when a clip ends on its own. The stop routine clears effectPlayed so that playSoundOnce can fire again, but it leaves soundPlaying untouched. So after the first sound, the flag probably stays true and every later playSound call is skipped. I'll clear soundPlaying in the stop routine next to effectPlayed, before the player's stop is attempted, so a stop failure can't leave it stuck. In playSound, if soundPlaying is set but the player stored at the field this.currentSound is no longer in Player.STARTED, I'll clear the flag. That field is distinct from the parameter of the same name.

I'm choosing to poll the player state over adding a PlayerListener for end of media. The check is local and needs no callback wiring. I should still confirm that the field always holds a valid index whenever soundPlaying is true.

A test should cover three cases. First, a second sound plays after the first finishes naturally. Second, a sound plays after an explicit stop. Third, a request made while a sound is still STARTED is still refused.